On Android 12 and newer, coming back from the NFC settings screen always triggers the nearby-devices permission request or the Bluetooth-enable flow. This happens even when the user has no Bluetooth devices added, or when Bluetooth was just handled. That prompt is unwanted and confusing. Returning from NFC should only lead to Bluetooth handling when it is actually needed.

In onActivityResult, after the NFC settings screen returns, BaseFragmentActivity sets Constants.isNfcOpenedRecently and, for SDK 31 and up, goes straight into the Bluetooth path. If isNearByDeviceStatus says the nearby-device permission is granted, it calls isEnableBluetoothPermission. Otherwise it calls nearByDeviceRequestPermission. Nothing checks whether the user has any Bluetooth devices, or whether the Bluetooth prompt was just shown. So an NFC-only user gets a nearby-devices permission dialog, and a user who just went through Bluetooth can be asked again.

My plan is to wrap that SDK 31+ block so it only runs when Constants.isBluetoothDevicesAdded is true and Constants.isBluetoothOpenedRecently is false. That reuses the existing global flags instead of adding new state. The pre-31 else branch stays as it is. BaseActivity has the same block and needs the identical guard so both base classes behave the same. A test should check that on SDK 31+ with no Bluetooth devices, or with Bluetooth opened recently, returning from NFC requests no permission and no Bluetooth enable. With devices added and Bluetooth not opened recently, the existing flow should still run.